On a screen whose grid has nothing more to page in, scrolling to the last row still shows the footer's loading spinner, and it never goes away. After that, pulling down from the top no longer refreshes the list. The footer should only show loading when the screen really fetches another page, and pull-to-refresh should keep working after the user has reached the bottom.

When the grid reaches its last row, the load-more path sets `loading`, calls `footerHolder.showLoading()` and then `refreshListener.onLoadMore()`. Some screens probably don't fetch a page there, so they never call `finishLoadMore()` or `failLoadMore()`. Then `loading` stays true and the footer keeps spinning. `canPull()` also checks `!loading`, so once that happens the pull gesture is refused for good. I could require every listener to end the load even when it does nothing, but that puts the burden on each screen and would easily be missed again. Instead, the grid stops showing the footer on its own. A screen that actually loads a page shows the footer itself, and the class comment should say so.

`canPull()` drops the `!loading` check, so a refresh can start while a load is pending. The comment will say a refresh ends the load. I still need to check that the refresh path really clears `loading` and resets the footer, or a later page load would never start. `loading` still blocks repeated `onLoadMore()` calls until the load ends. A test should scroll to the bottom, check that `footer_image` stays `GONE`, scroll back to the top, and then check that a pull still refreshes.